When a PowerPoint 97-2003 file is opened, the text ruler of a shape's text (its indents and tab stops) does not reliably end up on the shape's text body. Each shape's ruler should stay attached to its text body so that it is kept and written back unchanged on save.

Today `findTextRecord` walks the slide list entries from the `SlideContext`. At the first entry whose shape id matches, it looks through that entry's `EscherClientData` records for a `ParagraphLayout` and returns it, or null. The result goes to the text body through `body.a(...)`, a setter whose name is unclear. The record factory in `EscherClientData` has no case for type 4006, the ruler record. So the `instanceof ParagraphLayout` check probably never matches a real ruler, and the ruler reaches the body as nothing.

I'll give type 4006 a record class of its own, `TextRulerAtom`, that the factory produces. `findTextRecord` will search for that class, and `TextBody`'s ruler field, getter and `setRuler` will take it too. I'll call `setRuler` instead of `a`, so the intent reads plainly. The current rules stay as they are: null when there is no context or slide list, and the search still stops at the first matching entry even if that entry has no ruler. Other users of `TextBody.getRuler` still need a look, because its type changes. A test should load a file with a shape carrying a 4006 record, check that `getRuler` is non-null, and check that the record's bytes come back unchanged on save.